The AppInfo message codecs don't target Flutter's real platform-channel API. They extend a class called yf.m, whose methods go by unclear single-letter names. They also refer to AppInfo.Default rather than its companion. The Kotlin channel code likewise imports from a messaging package. These codecs should build against Flutter's StandardMessageCodec so that AppInfo values pass correctly between native code and Dart.

Right now AltExtendedMessageCodec extends yf.m and overrides g and p. When g sees type byte 128, it reads the next value through f. If that value is a List, it rebuilds an AppInfo via AppInfo.Default.fromList; anything else gives null, and other bytes go to super.g. For an AppInfo, p writes 128 and then recurses on toList(); otherwise it falls through to super.p. The logic is fine. The problem is that neither the base class nor these method names match Flutter's StandardMessageCodec, so the overrides likely don't line up with what Flutter's channels actually call. The Default reference probably also needs to be Companion, the Kotlin companion object's name as seen from Java. I'll keep the behaviour exactly as it is. Only the names change: readValueOfType, readValue and writeValue, plus the io.flutter.plugin.common superclass.

Renaming the methods in place is better than writing an adapter around yf.m. An adapter would keep the two codecs out of step with the rest of the code. ExtendedMessageCodec gets the identical treatment, along with its doc comments. FlutterAppInfoApi moves to BasicMessageChannel and the io.flutter imports. A round-trip test should check three things: an AppInfo written by writeValue comes back equal from readValueOfType; byte 128 followed by a non-list payload yields null; and ordinary values still go through the standard codec untouched.